This onboarding interests fragment no longer builds against the updated shared compose base fragment and navigation bar component, whose hook and parameters have been renamed. The screen should keep working as it does now: first-time onboarding shows the interests view alone, and other onboarding types show it under a navigation bar whose back arrow proceeds.

Right now the fragment overrides ContentView from ComposeFragment and observes the state. When onboardingType is initial, it renders onboardingInterestsView directly. Otherwise it wraps the view in GardatorNavigationBar with a left arrow icon (leftIcon, onLeftClick calling onProceedClicked) and zero contentHorizontalPadding and contentVerticalPadding. The base class now expects setupContent, and the navigation bar takes navigationButton, navOnClose, navBarTopPadding and contentTopPadding. So this file has to follow both API changes. The other fragments are making the same override change.

I keep the branching and the onProceedClicked callback exactly as they are, and only map onto the new names. The padding mapping is the one spot that is not a pure rename. Old horizontal and vertical paddings become two top paddings, both zero. The result probably looks close, but the layout still needs a visual check. I also capitalise the inner composable to OnboardingInterestsView, following Compose naming. Its definition and any previews or callers must be renamed to match.

A test should pin down two things. With the initial type, no navigation bar appears. With the other types, the bar appears and tapping its button triggers onProceedClicked.